The `guessFileName` method on `FileMetadata` has a misleading signature. Its first parameter is called `explicitName`, but callers actually pass a URL. The second is called `url`, but it really holds a content-disposition header value. Generic names in the defaults helper make this worse. Rename the parameters so the signature reads as url, content disposition and MIME type, with no change in behaviour.

The interface declares `guessFileName(explicitName, url, mime)`, with the first parameter non-null and the other two nullable. The static helper in `FileMetadataDefaults` takes `arg0`, `arg1`, `arg2` plus a `mask`. Mask bit 2 nulls `arg1` and bit 4 nulls `arg2`. It then forwards the three values to the instance method. The names don't match what the values are. The first argument is the URL, the second is a content-disposition string, and the third is the MIME type. So anyone implementing or calling this is misled, and the comment in the helper repeats the wrong names.

I'll rename the parameters to `url`, `contentDisposition` and `mimeType` in both the interface and the helper. The nullability annotations, argument order, mask bits and forwarding all stay as they are, so compiled callers are unaffected. I'll also reword the comment so bit 2 is said to clear contentDisposition and bit 4 mimeType. Implementations of `FileMetadata` probably use the old names and should be renamed to match; they still need a look. A test can confirm that masks 2, 4 and 6 null the expected arguments and that url is passed through unchanged.